FeedNativeAdImpl no longer matches the API of the classes it uses. It still calls AdAction.createFromJson, AppInfo2.createFromJson and AdAction.getInvalidReason, and those are now named differently. Feed native ads should parse and validate as before, so the file must compile against the current API.

When it parses, FeedNativeAdImpl reads the "action" and "appInfo" strings from the JSON object and turns them into an AdAction and an AppInfo2 through their createFromJson factories. Its validity check calls action.getInvalidReason() and returns that text when it is not empty. The entry points on those classes are probably now AdAction.fromJson, AppInfo2.fromJson and AdAction.validate, which is the same naming that TlsConfigEntity.fromJson uses elsewhere. The old calls therefore no longer resolve.

The smallest fix is to change these three call sites and leave the rest alone. ExtraInfoImpl.createFromJson and MaterialInfo.createFromJson stay as they are, because I have not confirmed that either was renamed. I am assuming validate() keeps the old meaning: a non-empty string gives the reason and an empty or null one means the action is valid. I still need to check that. It is also worth checking how the new parsers handle empty or malformed JSON. A test should parse a full item and confirm that action and appInfo are filled in. It should also confirm that a missing action returns "FeedNativeAd action is null" and that an invalid action returns its reason.